Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 34 and 35. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behavior.

In BitmapSizes, two places gate on API level 26 with a literal. One is the bytes-per-pixel branch that must check the SDK before reading F16Config. The other is isHardware, which must check the SDK before comparing against HardwareConfig. Both exist because those configs only appear from Oreo on. The literal hides that meaning, so I'm replacing 26 with Build.VERSION_CODES.O. The constant is resolved at compile time, so the comparison, the short-circuit order and the results stay the same. The existing comment about checking the SDK before reading the config still holds.

The same cleanup applies to the flag for API 35 and the value for API 34. They become VANILLA_ICE_CREAM and UPSIDE_DOWN_CAKE. That needs a compileSdk new enough to define those constants, which I should confirm. Tests don't need new assertions, but existing ones should still pass for 2-, 4- and 8-byte configs and for isHardware below and at API 26.